Super switch keys bound to a scene are supposed to follow that scene. When it is renamed, gets a new icon, or is deleted, the key's name, image and scene id should update or clear. At the moment the check that matches a key to its scene compares the key's stored scene id with the scene's id, and these are of different numeric kinds, so it does not work. Separately, deleting a super switch's icon and renaming a super switch hand callers a response that may be null, which forces needless null handling. Both should just work.

In SuperSwitchModel there are three loops over the fetched SuperSwitchBean2 list. They walk each bean's keys and look for scene keys where keyType is 1 and scene_Id equals the scene's id. Two of them then copy the scene's name and image to the key when those differ. The third, on deletion, blanks the name and sets scene_Id to 0. The scene id in these loops is a Long: the id parameter in one, and scene.id in the others. SuperSwitchActions.scene_Id is probably an Int. Kotlin will not compare an Int to a Long with ==, so the code does not compile, or at least never matches. The simplest fix is to widen the key side with toLong() at each of the three comparisons. The alternative is to change scene_Id's type in SuperSwitchActions, but that ripples into serialization and into everything that writes the field, including the reset to 0 here. Widening an Int to a Long loses nothing. If scene_Id turns out to already be a Long, the call is a harmless no-op.

deleteSuperSwitchIcon and updateSuperSwitchName declare Observable<Response<Any>?>. The server call always yields a Response, and the nullable element only makes subscribers write safe calls. I make the element type non-null, Observable<Response<Any>>, to match how the other calls on NetworkFactory.getApi() are used. Callers that currently write it?.something should still compile, probably with a warning, but they need a look.

A test should pin the following down. A key whose scene_Id equals the scene's id gets the new name and scene_imgName when either differs, and is left alone when both already match. On deletion, a matching key ends with an empty name and scene_Id 0. Keys bound to other scenes, and keys whose keyType is not 1, stay unchanged.